On the financial approval screen, when the order-save reply lacks a transaction number ("tn"), the app still starts the UnionPay payment, reusing whatever upmpTn held before, and says nothing. It should tell the user about the network error ("联网出错") and not start any payment.

Today, in the save task's onPostExecute, a JSONException from reading "tn" is only printed. Execution falls through to UPPayAssistEx.startPay with upmpTn unchanged, which may be a stale value from an earlier attempt or empty. The existing comment even says so. An earlier task's onPostExecute has the same silent catch of JSONException around parsing. So a malformed reply there also leaves the user with no message.

I'll show the same "联网出错" toast the null-response branch already uses, in both catch blocks. In the payment path I'll also return right after the toast, so startPay is never reached. I could have cleared upmpTn and let startPay handle an empty value, but that leaves it up to the plugin, and returning is clearer. The comment needs updating to the new behavior. A test should answer order/save with "{}" and then check that the latest toast reads "联网出错". It should also check that no payment screen opened, for example that the latest dialog is still the progress dialog.